Printed sale tickets sometimes come out wrong in the sales dialog. Ticket printing runs in the background after a sale is confirmed. If the cashier moves on quickly to the next sale, the ticket can show items, quantities or totals from the next sale, or the wrong sale number, discount or customer ID. It can also fail part way through. Each ticket must match exactly the sale it was printed for, whatever the cashier does in the dialog while it prints. A wrong ticket misleads customers and breaks cash reconciliation.

At the moment, the code that prepares the ticket builds a new list, `lis`, but fills it with the same `VentadetVO` objects that are in `listaproducto`. In the non-45 branch, printing then runs in an anonymous `Thread`. Inside `run()`, that thread reads `lbNumventa.getText()`, the `descuento` field and `ventacab.getCliente().getCedula()` directly. These are all live dialog state. If the form is reset or a new sale starts before the thread reaches the `imp.ticVentacont/ticVentacred` or `ImpTicketSelect.ImpContado/ImpCredito` calls, it prints whatever is there by then. If the detail objects are mutated or reused for the next sale, the lines on the ticket change too. A null client after a reset would probably throw inside the thread.

My fix is to take a snapshot of everything before the thread starts. For each detail I make a fresh `VentadetVO` and copy in producto, cantidad, precioventa and totalitem. Those are probably the fields the ticket uses, though I should check that `ltics` is built only from them and that no other field is read downstream. The sale number, discount and client go into final locals, the same way `tipo` is already captured. Making every caller synchronize with the printing thread would be heavier and would risk blocking the UI. Copying values is simple and local. The product reference is still shared; that is probably fine, because it describes catalog data and not the sale. `cliTicket` can still be null if the sale has no client, and that behaves the same as before. `usuariov`, `vuelto`, `efectivo` and `tipventa` are still read from the enclosing scope. I should look at whether they can change between sales and need the same treatment.

A test should confirm the sale, then change `listaproducto`, the label, `descuento` and the client before the print calls run. It should then assert that the printer receives the original values.